The living and playback views still take their application context from AppContextHolder3 and check login state through UserSession. The rest of the module is moving to AppContextHolder5 and UserInfoHelper, so these views are out of step with it. Examples are the replay quiz view (STKViewVod), the Gensee kit, the live control view and the CC replay kit. Two sources of truth for "is the user logged in" and "which context to use" risk inconsistent behaviour. Each of these classes should use the same context holder and login helper as everything else. Behaviour must not change: the same login prompt, the same network toast and the same spacing.

The replay quiz view, STKViewVod, reads the application context from AppContextHolder3.context() in three kinds of place. It passes it to LivingUtils.dip2px for the 15 dp item spacing on rv_stk_selector, and to the two CommonAdapter constructors, the history adapter vodSTKEntityCommonAdapter and selectorAdapter. It also passes it to every LivingUtils.hasNetWorkConection check. Before letting the user answer, it asks UserSession.isLogin(). That gate appears in the option click handler, in both judge buttons (r_stk_judge_one / r_stk_judge_two) and in tv_submit. When the user is not logged in, each gate opens the DIALOG_STK login dialog, and when the network check fails it shows the "请检查网络" toast.

The need is consistency rather than a bug in the quiz logic. The sibling classes DuiaLivingGenseeKit, LivingControlView and DuiaRecordCCKit also take the context from AppContextHolder3 and, at least in their imports, UserSession. If this view kept the old holder and session class, the module would rely on two providers for the same facts. A user could look logged in to one part of the player and logged out to another. I want STKViewVod moved over in the same step so that all of these classes agree.

I am swapping the imports and call sites one for one rather than adding a local wrapper or a field that caches the context. The code already calls the holder statically at each use. A wrapper would only add indirection, and caching could hold a stale reference. The sibling classes use the same direct static calls, so matching them keeps the pattern uniform. I am leaving the adapters' construction logic alone. The comments about keeping selectorOptionList and stkVodSTKEntity in place and never replacing them stay true, because only the context argument changes.

The edge cases come from whether the new helpers behave like the old ones. AppContextHolder5.context() has to return the application context early enough for the constructor-time dip2px call. UserInfoHelper.isLogin() has to mean the same thing as UserSession.isLogin(). Otherwise the login dialog would start appearing for logged-in users, or stop appearing for guests. I have not confirmed either of these and they still need a look. The ordering inside each click handler stays the same: already-selected checks, then login, then network.

Every file that imports AppContextHolder3 or UserSession in this module has to move together. That includes the Gensee kit, where onToggle, onQuiz and upMic use the context for resource strings, and LivingControlView. There, registerComponentCallbacks and unregisterComponentCallbacks must use the same holder, or the callbacks would not be removed cleanly on destroy. The CC replay kit only uses the holder in a log line. I will grep for any remaining references to the old classes so none are left behind, since a mix would compile and quietly split the state.

For tests, I would pin down what a user sees in STKViewVod. Tapping an option, either judge button or submit while logged out should show the login dialog and record no answer. With no network, the same taps should show the network toast. When both login and network are fine, an answer should go through. I would also check that the selector rows keep their 15 dp vertical spacing and that the history list still renders with numbered rounds.